The disk-config lookup in CommonUtil works with two cursors named `cursor1` and `cursor2`. A reader has to trace each query to learn which cursor holds the cloud config tag and which holds the drive-support flag. The same problem shows up in `quoteForLocale`, whose parameter is called `str`. Please give these local names meaningful ones so the code reads clearly. Behaviour must not change at all: the same queries, the same three outcomes, the same cursor cleanup, the same quoting rules, and the same public method signature for callers.

In the disk-config method, the first cursor queries the `cloud_has_config_tag` URI, and only after `DeviceUtils.isUriAccessible` succeeds. If that cursor is null or empty, the method logs and returns NOCONFIG. Otherwise it reads `cloudHasConfigTag`. When that value is "true", a second query against `get_funcfg_huawei_drive` reads `support_huawei_drive`. HASNEIDISK comes back only when both flags are "true". The finally block closes each cursor if it is non-null. None of that logic is the problem. The only issue is that `cursor1` and `cursor2` say nothing about what each one holds. The comment above the method talks about the "config tag" and "drive support", so the names should match that language.

I'll rename them `configCursor` and `driveCursor`. Those names follow the URIs they query and the comment's wording. I'm deliberately not reorganising the method, for example by switching to try-with-resources or splitting out helpers. The existing catch block rethrows after some handling that a caller relies on, since a comment there mentions a caller that treats the exception specially. A structural change could quietly move the order of close versus rethrow. A plain rename cannot. Every use has to be updated together: the null checks, the `moveToFirst` calls, the `getColumnIndex` and `getString` calls, and both close calls in finally. If I miss one, the code won't compile.

In `quoteForLocale` I'll rename the parameter `str` to `text`. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The ternary keeps the same shape. A non-null context with a Uyghur locale returns the text unchanged. Anything else, including a null context, gets double quotes around it.

Because this is a pure rename, the tests only need to show that behaviour is identical. For the disk-config method, mock the resolver to cover four cases: an inaccessible or empty config cursor returns NOCONFIG; a config tag of "true" with a drive flag of "true" returns HASNEIDISK; a config tag of "true" with a drive flag of "false" returns NONETDISK; and any cursor that was opened is closed in every case. For `quoteForLocale`, test a null context, a non-Uyghur locale, and a Uyghur locale.